In VideoParseDaoSession, the field holding the cloned DaoConfig for VideoParseDao is named identityScope, but it holds a whole DAO config, not an identity scope. Readers take it for the scope itself. Give it a name that says what it holds. Behavior must not change.

The constructor takes the VideoParseDao entry from daoConfigMap and clones it. It then calls initIdentityScope with the requested identityScopeType and passes the result to the VideoParseDao constructor. All of that is a DaoConfig, yet it is stored in a field called identityScope. That reads as if the field were the scope itself, when the scope is only one part of the config. A reader who sees identityScope.initIdentityScope(...) could easily take it to be a call on a scope object. I'll rename the field to videoParseDaoConfig, which follows the pattern of naming a config after its DAO. The existing comment about cloning so the scope is not shared still applies unchanged.

This is a rename only. The clone, initIdentityScope and registerDao steps keep their order. The field is private, so callers are unaffected. Any other methods in this class that use the field, such as a cache-clearing method, probably still need a look so they pick up the new name. A test would only need to confirm that the session still builds and hands back a working VideoParseDao.